The invoices screen has several faults. Refreshing from the server wipes every stored receipt, including ones created locally that have not been uploaded. The printed flag on each downloaded invoice is stored as the literal text "ode_printed" instead of the server's value. If the server reply cannot be parsed, the user gets no message and no list. Each row labels the client name as "Inv.No:". Searching with no matches keeps showing the old list instead of an empty one. Refreshes should keep local receipts, a bad reply should fall back to the local list with a message, and search should show exactly what matches.

The download path opens `ReceiptDS` and calls `deleteAllReceipt()` before inserting the fresh rows. That clears everything, so receipts made on the device are lost on every refresh. I want to remove only the rows that came from a previous download, which means a delete limited to online receipts. I need to check that `ReceiptDS` can tell those rows apart, and add the method if it does not exist. In the same loop, `setRextra("ode_printed")` stores the key name as the value. I'll read it with `c.optString("ode_printed")` so that a missing field gives an empty string and does not abort the whole parse. The other fields still use `getString`.

The `JSONException` catch only prints a stack trace, and the progress dialog closes in `finally`. The user is left with whatever was on screen, with no explanation. I'll show a long toast and call `populateReceiptsLocal()` so that local receipts still appear. That helps most now that local rows survive a refresh. I need to confirm that method exists and is safe to call from this point.

In `getView`, `wb_client_tv` gets "Inv.No: " + `getRname()`. The invoice number is already shown with the date through `getRsno()`, so the prefix mislabels the client name. I'll set the plain name. The delivery test expects "Inv.No: Kilimani Kiosk" for that row and has to change to "Kilimani Kiosk".

The filter has two problems. `performFiltering` runs on a worker thread but reads the adapter's `recs` field directly, while a repopulate on the main thread could replace it. I'll take a snapshot copy inside `getFilter()`, which is called on the main thread, and iterate over that. A new copy is made each time a filter is requested, and it reflects `recs` at that moment. The second problem is in `publishResults`: it sets `filterpass` only when `results.count > 0`. A search with no matches falls to the invalidate branch and keeps showing the previous list, which looks as if the search was ignored. Checking `results.values != null` instead means an empty match list still becomes `o_filtered` and the view shows nothing. Only a null constraint or a null `recs`, which leave the values null, take the other branch. Counting on `count` alone can't separate "no match" from "no search". The comment above it needs rewriting to describe the new rule.

For tests, I'd check that a refresh leaves locally created receipts in place. I'd also check that the printed flag holds the server's value and that a malformed reply still produces the local list. The row text check is already covered by the updated assertion. For the filter, I'd test that a constraint matching nothing gives a count of zero, not the earlier full list, and that clearing back to a normal populate resets `filterpass`.